A session's summary file is rewritten in place while other parts of the app may be reading it, such as the Logs list or a video being joined to the session. A reader can then find it truncated or half written and fail to parse it. Readers should only ever see the complete old summary or the complete new one.

Today the summary save builds the JSON (event, telemetry flag, GoPros, cameras, video source, site cameras, gps) and hands it to Files.write on the summary file's path. Files.write truncates the file and then writes into it, so anyone opening the file in between sees an empty or partial document. The Logs list and the video joining probably read these summaries on their own threads, so the race is real even if it is rare.

The fix I want is to write the bytes to a sibling named after the summary with ".part" appended, then move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Because it is a sibling, it sits in the same directory, so the rename stays on one filesystem and the atomic move should be available. If the move fails, the IOException still ends up in the existing RuntimeException path, and a stale .part may be left behind to be overwritten on the next save. Whatever lists summary files should probably be checked so it does not pick up .part names. A test should rewrite a summary while another thread reads it and assert every read parses.